RxSchedulers and ForegroundDetector are each imported from several different packages across the codebase (ko, rx, xi, lifecycle, and others). As a result, screens and action handlers can end up on different copies. Every consumer should use one canonical package for each type, so the object graph wires a single shared instance everywhere.

This file currently pulls RxSchedulers from ko and ForegroundDetector from xi. Other files in the same area import RxSchedulers from rx and ForegroundDetector from lifecycle, and some already use foreground.ForegroundDetector. Having parallel packages for the same concept means injected types can probably differ depending on which import a class happened to pick, and the dependency graph cannot hand one instance to everyone. The app's single detector is meant to come from the foreground package, so consumers should reference that type.

I could add aliases or bridging types in the old packages instead. That would keep the split alive, though, so I'll point every import at schedulers.RxSchedulers and foreground.ForegroundDetector. This file only needs its two import lines switched. The same edit goes across the action handlers and dependency classes, and I'll also tidy the stray blank line after the import in a few abstract handlers. I still need to check whether the old packages are now unused and can be deleted. A build plus a test resolving ForegroundDetector from the graph in two screens should confirm they get the same instance.